When an actor arrives, and when a hit sprite recovers on the next update, the restore step calls `setPower` instead of `setState`, so the sprite ends up in the wrong state. Both places should go through `setState`, keeping the queued commands and the -1 restore logic as they are.

In `onArrive`, `ActorBehavior` copies `zOrder` into `prevZ`, calls `sprite.setPower(sprite.power)`, and then queues the sprite's commands. Later, once the `hit` branch is past and `prevZ` is not -1, it passes `prevZ` to `setPower` and resets `prevZ` to -1. The comment near that code describes `prevZ` as a value to hand back on the next update. These values act as state to restore, so they belong in `setState`. Routing them through `setPower` probably applies the wrong behavior or side effects. Since `setState` already exists on `Sprite`, this stays a change inside this class.

I am replacing both calls, not just one, because they form a matched pair: one applies a value on arrival and the other restores the saved value on a later update. Mixing the two setters would be inconsistent. The comment that names the setter needs updating to match. I am keeping the -1 check, the resets of `prevZ` and `prevPixelY`, and `queueCommands` exactly as they are.

A test should check two things. First, that arrival calls `setState` with `power`. Second, that a later update calls `setState` once with the saved `prevZ` and then clears it to -1. It should also check that no call is made when `prevZ` is already -1.